The web video card's fullscreen test never plays anything. It opens fullscreen from a stopped card and jumps the fullscreen video to a set position. We want it to follow what a user does: start the video on the card, rotate while it plays, let it keep playing, then check that the position saved back to the card reflects real playback.

The test currently looks up the `RegularVideoControls` child of the card's item view and clicks the rotate button while nothing is playing. It then forces the fullscreen `VideoView` to 4000 with `seekTo` and expects exactly 4000 back from `getSavedVideoPosition()` after pausing. That proves the seek value comes back through the pause, but not that inline playback was running when the user rotated, or that the fullscreen player actually advances.

I'll call `controls.play()` first. Then I'll use `waitFor` until `web.getVideoPlayer()` reports it is playing and its position has reached 1000, and only then press rotate. In fullscreen, I'll drop the seek and wait for the `VideoView` to reach 2000 on its own before pausing. Because real playback won't stop on an exact millisecond, the final check has to be `>= 2000` rather than equality. The live-stream interception and the hidden-WebView check stay as they are. Relying on real playback makes the test timing-dependent, so each wait needs a condition that playback reliably reaches within the `waitFor` timeout.